Across the app, toast messages pass their display duration as a bare 0 or 1 instead of the named Android constants. Readers have to remember which number means short and which means long, and a few places carry comments explaining this. In the chart editor task's message handler, the audio and chart failure toasts and the import toasts all use these bare numbers. The goal is for every toast call to state its duration by name, so intent is obvious at a glance. User-visible behaviour and timings must stay exactly the same.

The chart editor task's run method switches on a message code and shows toasts in several cases. The audio read failure (case 2), audio parse failure (case 7) and the no-music import notice (case 12) pass 0. The missing chart file (case 8), chart parse failure (case 10) and the wrong file type prompt (case 13) pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code works, but the numbers tell a reader nothing. Elsewhere in the project some call sites needed comments like "Duration 1 is Toast.LENGTH_LONG" to make up for this.

I'll swap each literal for its matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and leave the message text, ordering and the other case handling alone. A shared helper that wraps makeText and show is another option. But it would change every call site's shape and add a layer for no behavioural gain, so plain constant substitution is the smallest and clearest step. The key thing is to map each value exactly. Swapping a short for a long would quietly change how long the user sees a failure message, so I check each case against its old number rather than guessing from how serious the message sounds.

The same cleanup has to reach the other places that build toasts: the menu listener, the profile, follow and cover tasks, the skin and review listeners, the chart create listener, the local chart and background tasks. Where a comment only explains the number, I remove it. Where a comment carries other meaning, such as the exception message filling the format argument, I keep that part. Other files probably need the same look. A test can only pin down that each path still shows the same text with the same duration value, 0 or 1, as before.